The personnel overview screen can't be built or maintained against the libraries it uses. Its calls use unclear single-letter names instead of the documented APIs of RxJava, the RxAndroid schedulers, appcompat, RecyclerView, fragments, DrawerLayout, MaterialDialogs and the Otto bus. It also binds views through a separate R2 id class. Neighbouring screens in the regulation module are being moved to the real library APIs and plain R ids. This screen should follow, so it compiles and reads like the rest of the module. Its behaviour must stay exactly the same.

The screen does a lot through calls whose names are unclear. The three network loaders (listMemberMeetExam, getSysParam, listLearningCert) chain .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(new h_2()). They then hand the result to compositeSubscription.a. The toolbar, progress dialog, RecyclerView listeners, fragment transaction and drawer calls look the same, and the bus handler openOrCloseDrawer is tagged with an annotation imported as com.c.a.h. Nothing here matches the public APIs of the libraries involved, so the class won't build against them and is hard to reason about.

I plan to map each call to its documented counterpart by where it sits. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with an rx Subscriber. That is the usual network pattern, and SchoolCanteenActivity is getting the same shape. The action bar call becomes setDisplayHomeAsUpEnabled(true). The dialog builder becomes content, progress(true, 0), cancelable(false) and show(). On the RecyclerView, one listener goes through addOnItemTouchListener and the other through addOnScrollListener. The paging check becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), which is the standard "reached the end" test. UnfinishedPersonnelStatisticsActivity uses the same mapping. Inside the filter handler the fragment calls become beginTransaction, setArguments, add, show and commitAllowingStateLoss, and the drawer calls become openDrawer(Gravity.END) and closeDrawer(Gravity.END). The bus annotation becomes Otto's @Subscribe.

I'm keeping R2 out, the way the sibling activities do, and binding @BindView and @OnClick to R.id. Two names need checking against the real classes rather than guessing. The first is the subscription container: calls go to subscriptions.add, so I need to confirm where `subscriptions` is declared, probably on BaseActivity or in this class, and that it is a CompositeSubscription. The comment that still says compositeSubscription should be brought in line too. The second is CertificateTipDialog, whose setters I'm calling as setContent and setKnowClickListener. Those must match that class's actual method names.

There are a few edge cases. The Subscriber stays a raw type as it was, so onNext keeps whatever casting it already does and I'm not adding generics here. commitAllowingStateLoss is the right choice for the transaction, because the filter button can be tapped near a state save and the old call ended the transaction without throwing. The fragment is still created once and its bundle still carries the first type and areaCode. The drawer remains LOCK_MODE_LOCKED_CLOSED, so it opens only from the filter button. The loading flag is still set before posting the next page, so repeated downward scrolls won't queue a second request. openOrCloseDrawer must stay public for Otto to deliver PersonnelQuery, and the activity's bus registration needs a quick look to be sure it still happens.

Other screens in the module need the same treatment, and some are already under way: UnfinishedPersonnelStatisticsActivity, SchoolCanteenActivity and SchoolDiningRoomActivity, with the last two also dropping AppResources.Layout for R.layout. Layout ids such as fl_personnel_view_right, which the transaction already uses through R, stay as they are.

Compiling the module is the first test. After that, an instrumented test should show the following. The progress dialog appears at start and can't be dismissed by back. Tapping the filter opens the end drawer with the filter fragment visible. Posting a PersonnelQuery closes the drawer and reloads from page 1 with the current search text. Scrolling to the end requests exactly one further page. Tapping a member row opens the detail screen, while footer rows do nothing.